The hand-written Moshi adapters for the captcha and site-rules models call JsonReader, JsonWriter and Types through single-letter method names such as b(), i(), E(), l() and d(), which are not part of Moshi's public API. This makes them unreadable and breaks compilation against the standard Moshi library. The adapters should use Moshi's real API and keep exactly the same JSON behaviour.

Today CaptchaRequiredJsonAdapter builds its params adapter with Types.d(Map, String, String). It reads objects through reader.b(), i(), E(options), G(), L() and e(). It writes through writer.b(), l(name) and f(). From the way each call is used in the read loop and the write sequence, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, l and f mean name and endObject. Types.d builds the Map<String, String> type, so it is newParameterizedType. The cause is simply that the code targets method names Moshi does not expose, so I map each call to its public equivalent. I don't add a wrapper layer, because a direct rename keeps the adapters in the same shape as the other adapters.

Behaviour must not change. Unknown keys are still skipped by the -1 branch, the option indices 0 to 2 still map to type, captcha_id and params, and the writer still emits those three names in the same order. The sibling adapters need the same treatment. In the two files that import xt.b_2, I import com.squareup.moshi.internal.Util under that alias. That gives unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters probably need the same treatment too, and I still need to check them. A test should round-trip a CaptchaRequired with params and an unknown extra key, and check that the type and captcha_id keys and the params map survive.